The emptiness check is spread across several differently packaged StringUtils classes, and HardwareDto imports one of its own. The same check should come from one shared utility class across the codebase, so that emptiness behaves the same everywhere and duplicate helpers can go away.

HardwareDto.setId fills deviceId from SessionState.getShop().getDeviceId() only when deviceId is empty, and that test calls StringUtils.isEmptyValue from app.check.util.text.common.lang. Other classes call isEmptyValue on StringUtils classes from other packages, for example app.check.core.util.text.strings and app.support.helper.check.tool.util. So the same idea of "empty" goes through several classes, and their behaviour may have drifted apart. I am moving every caller to AppUtils.isEmptyValue in app.check.util instead of picking one of the existing StringUtils classes. That leaves one owner for the check and lets the old helpers be retired.

In this file the fix is a swap of the import and the one call. What matters is that AppUtils.isEmptyValue treats null and "" exactly as the old helper did. Whitespace-only strings are the risky case. I still need to confirm how the old helper handled them, because a change there alters whether an existing deviceId gets overwritten from the session shop. A test should assert that null and empty deviceId are filled from the active shop, and that a non-empty one is kept.